The pop-up video window still expects the old stream object, so it no longer works with the player the applet now creates. Closing the window must send drawing back to the in-page box, and the window icon must draw without failing.

VideoFrame takes a videoclipstream. On WINDOW_DESTROY it clears forceReload and, only when stream.boxWidth is non-null, sets boxWidth.closing to false before hiding. The applet now builds a StreamPlayer and hands it to new VideoFrame(player), so the frame has to accept that type. The applet sets player.closing to true when it opens the window, and Scheduler.draw checks that flag to pick between the window canvas and the page box. So on destroy the frame has to clear stream.closing directly. The flag is a plain boolean on the player, so the null check goes away.

drawIcon, which Scheduler now calls for every frame it draws in the page box, calls fillPolygon with two empty arrays and a count of 5. That probably throws rather than drawing anything, so it needs five real points. I keep them at x+11..x+19 and y+11..y+19, inside the 30-pixel circle.

A test should pin down that the destroy event clears both forceReload and closing. It should also check that drawIcon runs on an image's Graphics without an exception.